The error log screen describes past stove faults in its own wording, for example "Thermocouple 1 fault" and "Out of pellets". The same faults read differently when the controller raises them live. Log entries should use the same text as the live errors and alerts, so users see one name for each fault.

At present, ErrorLogPresenterImpl.getDescription maps each known log code to its own set of error_log_* strings. Codes it does not know fall back to error_log_unknown. The controller's live errors and alerts already have strings of their own, such as error_tc1, error_no_fuel and alert_cleaning. So the same fault shows up under two wordings. Rather than keep two parallel string sets and try to keep them in sync, I'll point every known code at the existing live error or alert string. Cleaning is the one that maps to an alert string and not an error string. The unknown code keeps error_log_unknown, because there is no live equivalent for it.

The error_log_* strings will probably become unused, so I need to check whether they can be removed. In InfoScreensTest, the expected row text changes. Thermocouple 1 becomes "Flue gas sensor 1 fault", pellets becomes "Out of fuel" and cleaning becomes "Cleaning due". The unknown row and the date formatting stay the same.